QueueItemProto and MediaQueueProto each carry their own copy of the dynamicMethod switch. The other plain messages already share one implementation, but these two have dedicated builders. The duplicated dispatch should go, and the same behaviour kept, so that the tag handling lives in one place.

Today QueueItemProto.dynamicMethod switches on method - 1. It returns (byte) 1 for 0, a RawMessageInfo over DEFAULT_INSTANCE with an empty info for 2, and a fresh QueueItemProto for 3. For 4 it returns a QueueItemBuilder, for 5 DEFAULT_INSTANCE, and null otherwise. MediaQueueProto carries the identical switch. PlainMessages.dynamicMethod already holds this logic for other messages, but it hardcodes new GeneratedMessageBuilder(defaultInstance) for tag 4. That is why these two could not use it: their builders are their own classes.

Rather than leave these two classes duplicating the switch, I will add an overload that takes a Supplier for the builder. The existing three-argument form will delegate with the GeneratedMessageBuilder supplier, so its callers keep their behaviour. Both classes then call the overload with constructor references. The one thing I need to check is that the empty-info RawMessageInfo case in PlainMessages matches the one being dropped. Tests should assert that each tag, including the null default, returns the same kind of object as before, and that tag 4 yields QueueItemBuilder or MediaQueueBuilder, not GeneratedMessageBuilder.